The vehicle activation class still reads its settings through the old SDK config manager and imports several classes (the Stone command builder, the analytics client, the base factory) from packages that other parts of the SDK have already left. The account cache accessor and the phone getter it uses have also been renamed. The activator should follow the same layout as the connector and the key sync helper, so the module builds against a single config source and account API. Activation behaviour must stay exactly the same: config checks, BLE name handling, activation type and debug payload handling.

VehicleActivator reads all of its configuration through static calls on SDKConfigManager. checkActivateConfig tests the activation type, then the BLE name prefix, then the BLE name type, and returns 6303, 6301 or 6302 for the first one missing. connectForActivate fetches vehicle info first when the BLE name type is 2 or 3 and the vehicle has no BLE id. The activation path calls bleHelper.startActivation when the activation type is 1. The debug branch replaces the first 8 characters of a payload longer than 8 with "F5065A3C". The bind path puts the account's phone on the BleBindActivateRequest, and it gets the account through AccountCache.getAccount.

The problem is that the code around this class has moved on. ApprovedKeySyncHelper now imports QuaririaSdkConfig in place of SDKConfigManager, both files import BaseFactory from com.quariria.key.base, and VehicleConnector imports StoneCommandBuilder from the command.check package and AnalyticsClient from analytics.client. VehicleConnector also gets the account with AccountCache.loadIfChanged. If the activator keeps the old imports and accessors, it is left pointing at locations the rest of the SDK no longer uses, and it probably stops compiling once those are gone.

The direct fix is to use the same names as those sibling files. getActivateType becomes getActivationType, getBlePeripheralPrefix becomes getBleNamePrefix, and getBleNameType and isSupportDebug keep their names on QuaririaSdkConfig. For the phone, I use loadIfChanged(context) and then getPhoneNumber. I could keep SDKConfigManager as a thin wrapper that forwards to QuaririaSdkConfig and leave this file alone. That would just keep two ways to read the same settings, and the connector has already stopped using the old one, so the activator should follow it and not keep the wrapper alive.

The main thing to watch is that every comparison and its order stay the same. The checks must still run activation type, then prefix, then name type, and still return 6303, 6301, 6302. The bleNameType test in connectForActivate must still accept only 2 or 3. The activation type must still be compared to 1. The debug rewrite must still apply only when the data is longer than 8 characters. I need to confirm that getActivationType and getBleNamePrefix return the same values the old getters did, including the default of 0 or an empty prefix when nothing is set; otherwise the error codes would change without any warning. loadIfChanged probably reloads the account only when it has changed. I should check that it still returns a usable account on the first call, the way getAccount did, because a null there would fail at getPhoneNumber.

Other files that still import the old packages or call getAccount will also need to change. The key sync helper and the connector have already been updated, and a project-wide search for SDKConfigManager, the old BaseFactory path and getAccount should show whatever is left. RequestCenter and PkiCertDownloader are imported unchanged, so their packages are probably the same.

Tests should pin down behaviour, not names. checkActivateConfig should return 6303 when the activation type is 0, 6301 when only the prefix is empty, and 6302 when only the name type is 0, and it should fall through to its final else branch only when all three are set. connectForActivate should go through the vehicle-info fetch for name types 2 and 3 when the BLE id is empty. The debug payload should get the prefix only above 8 characters and otherwise pass through unchanged. The bind request should carry the phone number of the cached account.